The hand-written Moshi adapters, including the one for StockMove, build their "required value was null" and "required key is missing" errors through a small project-local helper. The imports do not even agree: this adapter pulls it from a `json` package, while its sibling adapters pull it from `sm`. We want every hand-written adapter to raise these errors through Moshi's own helpers, the ones Moshi's generated adapters use. One place should define the wording, and the messages should match the rest of Moshi. The nullable and required semantics must stay exactly as they are.

Today `StockMoveJsonAdapter` reads snake_case keys in a `selectName` loop. Each required property checks the same way: when its adapter returns null for a present key, the code throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, each constructor argument falls back to `JsonErrors.missingProperty(...)` if the value is still null, which covers keys that never appeared. The nullable fields (`minExpiryDate`, `productBrand`, `productImageUrl`, and the others) just take whatever the nullable adapter gives them.

The trouble is where `JsonErrors` comes from. This file imports `json.JsonErrors`. `ItemJsonAdapter`, `RequestAvailCreditJsonAdapter`, `ResponseSecurityReceivedJsonAdapter` and the other adapters import `sm.JsonErrors`. So there are probably two copies of the same helper, or at least two import paths that must be kept in step. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same three arguments. Those are what its codegen emits. Pointing every adapter at that one source gets rid of the split and makes our error text match Moshi's generated adapters.

The alternative the code suggests is to pick one of the two local helpers, move everything onto it, and delete the other. That still leaves us owning a copy of code that Moshi maintains, and it can drift from Moshi's message format. Relying on Moshi's `internal` package has its own cost, because that API is not promised to stay stable across Moshi releases. I accept that, since the generated adapters already depend on it. It does mean a Moshi upgrade should be checked against these call sites. I also need to confirm that the Moshi version on the classpath exposes both methods with a `(String, String, JsonReader)` signature, and that they return an exception we can `throw` instead of throwing it themselves. The existing `throw X.method(...)` form only works if they return one.

Behaviour should not change otherwise. An explicit JSON null on a required key still fails inside the loop with `unexpectedNull`. An absent key still fails only after the object is closed with `missingProperty`, and both still carry the Kotlin property name and the JSON key. In this file that covers `id`, `isReturnable`, `moveState`, `priceUnit`, `productId`, `productName`, `productTemplateId`, `returnPolicy`, `saleLineId` and `totalQty`. The exception type and message text may differ a little from what the local helper produced, so any caller that catches a specific type or matches on message text needs a look. The KDoc on the class names the helper, so I update it to say `Util`.

The swap is mechanical and has to reach every hand-written adapter, not just this one: `Item`, `RequestApplicableSlab.Product`, `RequestAvailCredit`, both security-response adapters, and the rest. Each needs its import replaced and every call site renamed. Once nothing references them, both `json.JsonErrors` and `sm.JsonErrors` are probably dead. I still need to search for other users before deleting them.

Tests should pin down the contract rather than the helper. For StockMove, a document with `"product_id": null` should throw `JsonDataException` from the read loop, with a message naming `productId` and `product_id` and the reader path. A document missing `total_qty` should throw after the object ends, naming `totalQty` and `total_qty`. A document that leaves out every nullable key should still decode, with those fields null. The same pair of required-field cases is worth repeating for a boolean (`is_returnable`) and a double (`price_unit`), since those go through different adapters.